Once a WSDL definition for a service has been built and cached, it is served again even when it is requested for a different address. Clients asking with another URL then get a definition that points to the old location. Asking with a new address should give a definition for that address.

In the non-dynamic branch, the code takes DEFINITION_CACHE.get(serviceName). It builds a new definition only when nothing is cached and a class is given. The cache key is only the service name, so the url passed on the first request sticks for good. I want to keep the cache but also remember which url each cached entry was built for. For that I'll add a parallel map from service name to url, filled when the definition is stored. On lookup, a cached definition whose recorded url differs from the requested one is treated as missing and gets rebuilt.

A null url should still take whatever is cached, so the check applies only when the url is non-null. When a definition is rebuilt without a class, nothing is rebuilt, because the existing guard still needs clazz. That case probably needs a look. Since ConcurrentHashMap doesn't accept null values, I only record the url when it is non-null. A test should request the same service with two urls and check that the second definition reflects the second address. It should also check that repeating the same url gives back the cached instance.